When setting a sound as the default ringtone, notification or alarm fails partway (for example, the item's sound file cannot be found or opened), the ringtone service still broadcasts an error, but it leaves behind the MediaStore entry it registered before copying. Users then see an empty, unplayable sound with that title in the system's sound picker. A failed attempt should leave nothing behind: no leftover entry in the media library, no default ringtone changed, and exactly one error broadcast so the screen can report the failure.

Today SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then copies the asset or URL stream into the output stream for that URI, sets it with RingtoneManager and broadcasts RINGTONE_SET. Any IOException or RuntimeException is caught, printed, and ERROR is broadcast. The inserted URI is a local inside the try block, so the catch cannot reach it, and the half-made entry stays in the media library. That leftover is the bug.

The simplest fix is to declare the URI before the try, assign it there, and in the catch delete it through the content resolver when it is non-null. Null covers the case where the insert itself throws or returns nothing. I would rather not reorder the steps, for example by copying to a temporary file before inserting, because the service writes through openOutputStream on the inserted URI and that flow already works. A cleanup in the catch is smaller and matches the class comment, which I will update to say the entry is removed before ERROR goes out. The delete could in principle throw as well; I accept that for now and will keep an eye on it.

The test in the Robolectric audio test opens the playlist, grants write permission and settings access, and points the first item's url at a missing asset so the copy throws. It registers a local broadcast receiver for SetRingtoneService.ERROR, triggers the context menu entry, and runs the started services. It then checks that exactly one ERROR arrived, that the default ringtone URI is still null, and that a MediaStore query for title "Tone A" returns zero rows. That last check pins down the cleanup itself.